In NoInternetDialogFactory, createNoInternetDialog keeps its dialog in a local called alert2. The "2" means nothing, because there is no first alert, so it makes readers wonder what they are missing. Give the local a plain, descriptive name and leave the dialog's behaviour exactly as it is.

Right now createNoInternetDialog builds an AlertDialog with the ic_refresh icon, the alert title, the alert_internet_out message, the OK button string and -1 for the second button. It sets a DialogDismissListener on that same instance as the confirm listener and returns it without showing it. The local variable is called alert2, but there is only one dialog in the method, so the suffix is misleading noise. This matches other cleanup I am doing alongside it, such as replacing e2 catch variables and other unclear parameter and loop names.

I am renaming it to alert everywhere it appears: the declaration, the receiver of setConfirmListener, the argument passed to DialogDismissListener, and the return. Nothing else changes. The constructor arguments, the listener wiring and the fact that callers still have to show the dialog themselves all stay the same. Since this is purely a rename, no new test is needed beyond the existing build passing.